In the barrage view, the row-picking method `maxRandom` uses vague names: the parameter is `arg` and the local is `temp`. A reader cannot tell that the argument is a row count and the result is a row index. Rename them so the intent is clear, with no behaviour change.

`maxRandom` takes a count of rows. It returns 0 when that count is 0 or 1. Otherwise it loops, drawing `random.nextInt(arg)` until the value differs from the `upNum` field. It stores the value in `upNum` and returns it. The comment above the loop already explains this as picking a row that differs from the last one. The names `arg` and `temp` hide that meaning, so I'll rename them to `rowCount` and `row`. That makes the method read the way the comment describes it. I'm not renaming the method itself, because other code probably calls it and I'd have to update those call sites too.

Behaviour stays identical. It still returns 0 for counts of 0 or 1, and the retry loop is unchanged. Initialising `row` to 1 is redundant, since it is overwritten before use, but I'll keep it for parity. No tests need to change. A check that two consecutive calls with `rowCount` of 2 or more never return the same row would cover the contract.